The manifest writer imports the same component type under two different aliases, and writeActivity uses the second one. This hides the fact that activities are written with the same component type as everything else and makes signatures harder to read. I want a single name used for it throughout.

FirebaseManifestEntries.Component is imported twice in this file: once as ManifestComponent and once as ActivityConfig. The writeActivity function takes its parameter as ActivityConfig, so a reader could easily take it for a separate activity-specific type. In fact it is the same component type, with name and other optional attributes, and writeActivity reads activity.name from it. The duplicate alias adds nothing and suggests a distinction that isn't there.

I'll drop the ActivityConfig import and declare writeActivity with ManifestComponent. Behaviour stays the same because the type does not change, and callers that pass a Component still compile. I still need to search the file for any other use of ActivityConfig, because once the import is gone any leftover reference will fail to compile. A test doesn't really apply beyond confirming the build still passes and the activity output stays the same.